The over-success handler for adding movie tickets in the drama player no longer builds. The overlay dialogs and the ticket balance model have moved to property-style configuration, and the activity's helper that picks the success dialog now hands the dialog to its callback as a plain argument. This handler still uses the old setter calls, the old flag name and receiver-style configuration. It should be brought in line so the project compiles again, with the same behaviour on both the success and the fallback paths.

Today, when the callback receives true, the handler configures dramaOverDramaDialog through setCloseRunnable and setOpenRunnable. The close runnable posts RefreshEvent(1). The open runnable navigates through ARouter and finishes the activity. Then it shows the dialog. When it receives false, it returns early if movieTickets is 0. Otherwise it sets dialogShown on the UserInfo2 bean and calls activity.successMovieTicketDramaDialog with a lambda that configures the dialog as if it were the receiver, through setTicketInfo, setOnCancel and setOnConfirm. The helper's parameter is typed (AnimationDialog3) -> Unit, so that receiver style cannot resolve. The helper is also private, so this separate class cannot reach it until it becomes internal.

My fix is to assign closeRunnable and openRunnable directly. In the fallback path I take the dialog as an explicit parameter and configure it inside apply, which keeps the existing block shape and the trailing show() intact. Its settings map onto the renamed properties: playerInfo for the bean, dismissCallback for the AddMovieTicketByOverSuccessCancel instance, and showCallback for the position lambda. The position lambda takes two positions, so I wrap it in BiCallback and import that type. The bean's dialogShown flag becomes pendingSync, following the model change. I am not keeping shim setters on the dialog, because the other callers, such as MovieTicketShowCallback and AddMovieTicketSuccessStatsCallback, are moving to the properties too.

Nothing about the flow should change. The movieTickets == 0 early return stays, and so do the balance animation and the delayed main-thread post inside the show callback. A test should check these three paths:
- On true, both runnables are set before show() and the dialog is shown.
- On false with zero tickets, nothing happens.
- On false otherwise, pendingSync is set, the dialog gets the bean and both callbacks, and invoking the show callback starts playBalanceAnimation with the given positions.